When a customer's session ends and they come back to the PIN screen as a bound user, entering the right PIN should sign the same customer straight back in. Today the PIN screen rebuilds its login details from the stored basic profile's primary phone number. If that field is missing, the screen crashes. It is also not necessarily the mobile number the customer signed in with. The PIN screen in both places it exists should use the signed-in identity. This needs a test that covers the full return journey, not just the first sign-in from the welcome screen.

Right now, when a basic profile is stored, LoginPinFragment.initData replaces graphViewModel.loginExtra (authGraphViewModel.loginExtra in the second copy of the fragment) with a LoginExtraModel. That model is built from profile.primaryPhoneNumber!! and navArgs.isUserBounded. The username the PIN login sends therefore comes from the primary phone number. It should come from the account the customer actually signed in with. When the field is null, the !! throws and the screen dies before the customer can type anything.

The profile already carries that identity in its username field, which is the mobile number used to sign in. The obvious fix is to build LoginExtraModel from profile.username in both fragment copies and update the comments so they say what the !! now guards. I could instead skip the stored profile and keep whatever loginExtra the graph already holds. On a cold return to the PIN screen, though, the graph has nothing, and the stored profile is the only source. So switching the field is the right-sized change. The !! stays, and it now throws only if username is missing. For a profile saved after a real sign-in, that probably shouldn't happen.

The existing WelcomeToLoginTest only covers the first journey: welcome, then PIN, then the biometric prompt, then InitHomeScreen. I'll pull that journey into a signInThroughWelcome helper that also asserts InitHomeScreen, and keep aKnownNumberSignsInWithItsPin as a one-liner over it. I'll move the events list to a field so a second phase can clear and reuse it. I'll also add an open helper that inflates auth_navigation_graph and optionally sets a different start destination with arguments. That lets a test land directly on auth_loginpinfragment with isUserBounded set to true, the way a returning session would.

The new test signs in through welcome and then clears the access token to simulate the session ending. It clears events, opens the graph at the PIN fragment with the bound flag, and enters the same PIN, 135790. It must pin down two things: AppDataHolder.instance.accessToken is non-null afterwards, and the last event is MainEvent.InitHomeScreen. Together those show the rebuilt loginExtra carried the right username to the server. I'm also setting USER_BIOMETRIC_ASK to true in the shared preferences during setup. That should probably stop the biometric prompt from intercepting the second login, since the test expects home to follow the PIN directly. This is worth confirming against how the fragment reads that flag.

Once sign-in stores a basic profile, that profile now outlives a test. A leftover profile from one test would silently change how the PIN screen behaves in the next, because initData overrides loginExtra whenever a profile exists. So setup has to call PreferenceStore.saveBasicProfile(null) alongside resetting the access token and cached base URL. The same reset belongs in the sibling Robolectric tests that share this process and touch the auth graph, DeviceLimitTest and WelcomeToSignUpTest. That keeps their outcomes independent of test order.

One edge to keep in mind is the ordering inside initData. A stored profile always wins over an existing loginExtra. The new test relies on that, because on the second open the graph view model is fresh and the profile is the only source. I'm leaving that precedence unchanged and only changing which profile field supplies the username.